In SignDialog's camera-permission check, the local boolean is named isHavePermission, but it holds the result of lacksPermissions, which is true when a permission is missing. The name says the opposite of the value, so `if (!isHavePermission)` reads backwards. Give it an honest name without changing behaviour.

In toTakePhoto, the value comes from PermissionsCheckerHelper.getInstance().lacksPermissions(activity, Constant.CAMERA_PERMISSIONS). The comment above it already says that true means a camera permission is missing. The variable is called isHavePermission, so the guard `if (!isHavePermission)` reads like "no permission". Yet that is the branch that opens the camera. Flipping the value or negating the call would change the logic and risk the permission flow, so I'll only rename the local to lacksPermission. Then `!lacksPermission` reads correctly as "nothing missing". The condition, the branch bodies and the 600/500 request codes stay as they are.

The System.out.println label text "isHavePermission" is a string, and I'll leave it alone so log output doesn't change; only the printed value now comes from the renamed variable. This is a pure rename inside one method, so no other code should reference the local. There's no new behaviour to pin down. Any existing test or a manual check only needs to confirm that the camera still opens when permissions are granted and not otherwise.